The server backup screen still calls its dialog builder, toolbar setup and helpers through short, unclear names: a builder class `b_2` with one-letter methods, and `X`, `O` and `r` on the base activity. It also imports the backup client and the XML exporter method from places that no longer match the rest of the app. Other backup and settings screens are moving to the standard Material dialog builder and the AppCompat action bar calls. This screen should follow them and compile against the current packages, with the same dialogs, button behaviour and toolbar as today.

Today `ServerBackupFragment` builds its result dialog with `b_2`. It sets the message through `I`, adds an OK button through `Q` whose listener cancels the dialog and calls `navigateBack()`, passes `ColorIds.dialog_accent` to `E`, and shows the dialog with `x`. In `onViewCreated` it installs the toolbar through `getBaseActivity().X(toolbar)` and turns on the up arrow with `O().r(true)`. The background task serializes profiles with `XmlExporter.exportProfiles` and uploads them through `BackupClient` from `app.server`. In the sibling fragments these same calls map one-to-one onto `MaterialAlertDialogBuilder` and the support action bar, and the client and exporter have new homes. As it stands, this file no longer lines up with them.

I am porting the calls by meaning rather than wrapping the old names. `I` becomes `setMessage` and `Q` becomes `setPositiveButton` with the listener body unchanged, so both success and failure still leave the screen on OK. `x` becomes `show`. `X` and `O().r` become `setSupportActionBar` and `getSupportActionBar().setDisplayHomeAsUpEnabled(true)`. `E` maps to `setIcon`, which keeps the same resource id. Because that id comes from `ColorIds`, whether it is really a drawable still needs a look. The import moves to `app.backup.BackupClient`. The export call moves to `XmlExporter.exportCyleVia`, the name `BackupFragment` now uses too. I should confirm it produces the same XML that `exportProfiles` did. The crash-logging value, the upload arguments (context, the settings email, the backup string) and the message text built from `result` stay as they are.

Other callers of `b_2`, `X` and `O` in files I am not touching still need checking. So does anything else importing `BackupClient` from its old package. A test should pin down a few things. It should check that the dialog shows the computed message with a single positive button. Pressing that button should dismiss the dialog and navigate back in both the success and failure paths. The toolbar should end up as the support action bar with the up arrow enabled. And the uploaded payload should equal the exporter's output for the profile list.